The notification shown after an APK download builds its own install URI, with an inline SDK check that picks a FileProvider content URI on API 24 and above and a plain file URI below it. Other install paths probably need the same logic. Tapping the notification should keep opening the installer on every Android version, with the URI rule kept in one shared place.

Right now the notification code in NotificationsManager checks Build.VERSION.SDK_INT against 24. At or above it, it calls FileProvider.getUriForFile with the authority formed from the package name plus ".fileprovider". Below it, it parses "file://" plus the download save path. The result goes into an ACTION_VIEW intent with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. The rule is correct, but it lives inline here, and any other place that launches the installer probably copies it. That copy can easily drift, for example in the authority string.

I'll move the rule into a helper on Util, getApkUri(Context, File), and have the notification pass it new File(task.getDownloadSavePath()). The Build and FileProvider imports then go from this file. The helper has to keep the same authority and the same version threshold, and I still need to find other callers that duplicate this. A test should pin down the content URI with the fileprovider authority on API 24+, and the file URI below it, for the same path.